The lambda class that backs several UI callbacks no longer matches the rest of the app. Its branches still refer to types, fields and methods that other modules have since renamed or replaced: the elevation profile point, the garage/component item, the theme colour holder, and the mutex, callback and view-model members they use. As a result the class does not build against the current code, and the elevation chart, the component filter, the mutex release and the download callbacks cannot work. Every branch should use the app's current types and members, and what each branch does should stay as it is now.

This class implements `Function1` and switches on `branch`. Each case casts `payload` or `p1` to whatever it needs. Case 0 draws the elevation profile on a Canvas. It casts points to `ProfilePoint` and reads `distance` and `elevation`. It floors the distance span at 0.05 and the elevation span at 10.0, builds a line path and a fill path, and fills them with a gradient based on `Palette.accent`. Case 5 unlocks through `db.d_2.a(null)`. Case 7 calls `e9.h0_2.invoke()`. Case 8 filters `GarageItem` by `groupId`. The other cases use `LocationReceiver`, `downloadState`, `requestSpec` and `EffectDisposer`. Those names no longer match the models and view models the rest of the project now uses.

The cause is drift. The neighbouring files have already moved to the newer names: route4 types, `app.dto` components, and real Firebase and Compose types instead of opaque single-letter ones. This class was left behind. I map each stale reference to the type that is actually passed in. The profile point becomes `ElevationProfilePoint` with `distanceKm` and `elevationM`. The garage filter becomes `ComponentDto.bikeId`. The accent colour becomes `BrandColors.colorPrimary`. The constructor for branch 5 takes a `kotlinx.coroutines.sync.Mutex` and a `CancellableContinuation`, and case 5 calls `unlock(null)`. Case 7's payload is simply a `Function0`, and case 1's receiver is a `Function1`. In case 19, the view model holds the Downloading state in its `errorState` flow, and case 22 calls `cancelDownload` on the manager. I still need to confirm that these two names are the members that back this behaviour, because a wrong member would compile and then act wrongly. Case 23 returns `DismissAction` with the same arguments.

I prefer plain type swaps over wrapping or adapting the old types. The logic in every branch is already correct. Only the names are stale. Keeping the control flow identical means the floors, the padding and the Downloading-only progress guard cannot move. One small fix is needed in case 0. `AndroidPath_androidKt.Path()` probably returns the `Path` interface, while the code later calls `getInternalPath()` on the fill path. So I cast both paths to `AndroidPath` rather than change the drawing code.

The edge cases are the ones the comments already describe. A single-point or zero-length route must still hit the 0.05 distance floor and must not divide by zero. A flat profile must still be drawn against a 10 m span. An empty list must still throw `NoSuchElementException` from the min/max scans. The y mapping must keep 2 px of padding: at height 100, fraction 0 gives 98 and fraction 1 gives 2. The component filter must keep list order and may return an empty list. With a null manager, case 22 must still do nothing.

Other parts need a look too. Every place that builds a `MultiLambda` with branch 5 now has to pass a `Mutex`, and callers of branches 1 and 7 have to pass plain functions. The imports here change to match. Callers of the removed names elsewhere probably need the same sweep, as the sibling files already show.

A test should render or compute the profile for a two-point route 0.02 apart and check that x reaches only 40 % of the width. It should check that a 3 m climb uses the 10 m span. It should filter a mixed list by `bikeId` and check that the order is kept. It should check that branch 5 releases a locked mutex. And it should check that a progress percent is ignored unless the state is already Downloading.